StateAction's fields and constructors use short, unclear type names for the Compose state holders it reads and writes. The tab index holder is updated through a one-letter method, and a value object is built the same opaque way. Anyone reading the booking and customer-search flows cannot tell that these are ordinary Compose mutable states without chasing the types elsewhere. The class should declare and use Compose runtime's public `MutableState` and `MutableIntState` types and their normal setters, in step with its callers. Every branch must behave exactly as it does today.

StateAction is one zero-argument callable whose `branch` field picks which of four actions `b()` runs. Branch 0 forwards its holders to `BookingActions.resetAndApplyPrefill`. Branch 1 clears a value, reads the selected customer, name and phone, and carries on with the lookup. Branch 2 reacts to a `BookingStatus` ordinal: ordinal 2 moves the tab holder to 1, ordinals 3 and 4 take the else path, 5 writes a fresh value into `customer` and sets `phone` to TRUE, and the rest call `ComposeScreensThird.applyChannel` while the mode flag is false. Branch 3 resets the search list, nulls `status` and `first`, and blanks `second` and `third`. Every holder is typed as `N.a0_2`, the tab holder as `N.e0_2`, and the int write is `.h(1)`. What these types are is unclear from the names. Their use of `getValue`/`setValue` and an int setter matches Compose's `MutableState` and `MutableIntState`.

The aim is that the class names those public runtime types directly. The four public `loading`/`customer`/`phone`/`status` fields become `MutableState`. So do the state parameters of all four constructors, with the branch 2 `tab` parameter as `MutableIntState`. The `(N.a0_2)` and `(N.e0_2)` casts on the Object-typed `first`, `second` and `third` fields change to match, and the local `nameState` in branch 1 follows. The int write becomes `setIntValue(1)`, which I take to be what `h` did. For ordinal 5, `new N0.y_2(...)` becomes a call to the static `N0.y_2.a(...)` with the same three arguments. I expect that factory produces the same value, probably with defaults the constructor path relied on, but I still need to confirm the two are equivalent.

I keep fully qualified names rather than adding imports. The constructor lines get long, but it is unambiguous inside this class, and neighbouring classes are already being written that way, such as `BookingScreenContent2` and `FlowAction`. `RepurchaseActionLambda` uses imports instead; either works. I am not touching the idea of packing several meanings into `first`/`second`/`third` as Object. Changing that would alter the constructor layouts callers depend on, and this change is meant to be type naming only.

The casts are the risky part. `first`, `second` and `third` hold different kinds of object depending on the constructor. Branch 2 stores `expected` in `third` and `context` in `second`, and must store the tab holder in `first`, since `b()` casts `first` to `MutableIntState` there. Branch 1 stores the view model in `third`. A cast that no longer matches what its constructor stored would fail with ClassCastException only at runtime, so I check each `case` against its own constructor. The comment in case 0 about argument order not following field names still holds and stays.

Callers must keep compiling. `BookingScreenContent2` already passes `MutableState`/`MutableIntState` into StateAction. `FlowAction` and the customer-search screens that build branches 0, 1 and 3 need a look. `BookingActions.resetAndApplyPrefill` and `ComposeScreensThird.applyChannel` must accept `MutableState` parameters. If they still declare the old type, the compile breaks, so they belong in the same sweep.

A test should drive each branch with real Compose mutable states and pin the outcomes. For branch 2, ordinal 2 should leave the int state at 1 and touch nothing else. Ordinal 5 should give `customer` a value equal to what the old constructor produced and set `phone` to TRUE. Branch 3 should leave the list state holding `K2.v_2.a`, `status` and `first` null, and `second` and `third` empty strings. Branch 0 should hand its holders to `resetAndApplyPrefill` in the same order as before, and every call should still return `J2.p_2.a`.